The chat message holders are still built on the old message model from app.core.im.model. Most of the IM code has moved to the new ChatMessage and MessageStatus types under com.evtavo.thinkim.core.im.message. The base message holder does not compile against the new model. It uses the old accessor-method calls and the separate Sending, Success and Failed status objects, and it registers for status updates the old way. It needs to work with the new message and conversation types so that avatars, the sending spinner and the error icon still follow the message's delivery state.

BaseMessageHolder binds a message row. It loads the avatar with Glide, using conversation.senderAvatar() when the row is the sender's and otherwise conversation.user()?.avatar. It hooks click and long-click listeners. It registers itself on the message through item.addCallBack(this), then sets the progress bar and error icon from item.status(). updateProgressState matches on the imported Sending, Success and Failed objects: the spinner is visible only while sending, and the error icon only on failure. The onFail, onProgress and onSuccess callbacks log item.content() and then re-read the status, so their names are not trusted as the state.

The new ChatMessage exposes content and status as properties, and its MessageStatus is an enum with SENDING, SUCCESS and FAILED. The holder therefore has to drop the old imports and switch on MessageStatus.SENDING, SUCCESS and FAILED. Accessor calls become property reads: item.content, item.status, conversation.id, conversation.user. Registration moves to item.setStatusCallback(this). ThinkConversation still comes from app.core.im.model, but its id and user are now read as properties, and senderAvatar() stays a method call. I keep the "re-read the status in every callback" behaviour instead of hard-coding each callback's state, because a late or out-of-order callback would otherwise show the wrong icon.

One thing to watch is the name setStatusCallback. It suggests a single callback slot, not a list. If a recycled message is rebound to another holder, the last bind wins, which is probably what we want, but it is worth checking in ChatMessage. If the new enum has more values than these three, the `when` needs an else branch or it stops being exhaustive, so I'll check that too. The logging through g.i.a.g.o stays as it is. Its name is unclear, but it is not part of this migration.

Subclasses such as FileMessageHolder have to move to item.content as well. They also need the new ChatMessage import, and the row factories must build holders with the new type. A test should bind a message in each status and check the spinner and error-icon visibility. It should then change the status, fire each callback, and confirm that the views follow the current status rather than the callback's name.